Formula cells that name an attribute as #table.column do not evaluate the way the same text without the leading # does. The # should simply be dropped, so the reference reads as the attribute's name and thresholds built from such formulas work.

The lexer table in VPEvaltb matches identifiers with [A-Za-z_][A-Za-z0-9_]*. Attribute references written as #table.column start with a #, and the table has no rule for that character in this position. It probably yields an error or a stray token, so the expression no longer names the attribute. I want the # ignored only when it prefixes a name. So I am adding a SKIP rule for "#" with a lookahead for a letter or underscore. The identifier rule then takes over and reads the rest exactly as it would with no prefix.

I am using a lookahead rather than skipping every #. That keeps any other use of # outside this rule, for example before a digit or a space. I still need to check that SSLexTable accepts (?=…) in rule patterns, and that SKIP is the constant it uses to discard a match. I also need to confirm how the dot between table and column is tokenised today, because this change does not alter that.

A test should check that "#table.column" produces the same tokens as "table.column". It should also check that "#" followed by a digit or a space behaves as it did before.